The skill and ability-check rows on the main stats screen don't fit the rest of the app any more. The row fragment is built on an unclearly named base class whose lifecycle hooks have opaque names. It also uses a roll-mode enum that the other screens are moving away from, so the rows no longer line up with the shared dice-rolling API. The rows should be an ordinary androidx fragment with the standard lifecycle, and should use the same advantage/disadvantage vocabulary as the other fragments. Tap, long-press and tip behaviour must stay exactly as they are.

Today SkillStatFragment extends a class called a.k.a.c_2. It overrides Z to inflate fragment_main_stats_skill and reads its arguments through l(). It wires its click listeners in p0, which calls super.p0() first. What those names mean is unclear from the names alone. From how they are used, they behave like onCreateView, getArguments and onResume. AbilityFragment and CompendiumDetailFragment2 are being moved onto androidx.fragment.app.Fragment in the same way, so this row should follow. Otherwise it is the odd one out, hooked into a base type the rest of the screen no longer uses.

The roll-mode side is the second need. AbilityLongClickListener, SkillLongClickListener and the tap handlers in onResume all pass DiceRoll.RollMode values into DiceRoll.showCheckWithMode. Elsewhere the mode type is being unified as DiceRoll.AdvantageState, with NORMAL, ADVANTAGE and DISADVANTAGE, and SpellsFragment is dropping RollDialog.RollMode in favour of it. If this file keeps RollMode it probably won't compile once showCheckWithMode takes the new type, so every use here has to switch.

I could add a thin adapter that keeps the old base class, or a compatibility alias for RollMode. Both would keep two vocabularies alive for no gain, and the other fragments are already doing the straight rename. So I replace the base class with androidx Fragment and rename Z to onCreateView, l() to getArguments() and p0 to onResume, with super.onResume(). I keep the signatures and bodies otherwise intact. The enum values map one to one, so no branch changes meaning.

The edge cases I want to keep untouched are the existing ones. The option-id switch in both long-click listeners still treats 0 as advantage, 1 as disadvantage and anything else as NORMAL. The ability-row tap still rolls NORMAL unconditionally. The skill-row tap still picks DISADVANTAGE only when c.hasDisadvantageOnSkill(skill) is true. Only then does it consume "tip_disadvantage" and call MainActivity.getInstance().refreshLevels(). The long-press listeners still consume "tip_roll". Arguments are still optional. When getArguments() returns null, the views are still left null, as the class comment warns, and a missing skill key still reads as null for ability rows. The listeners still capture the AppManager.character present when onResume runs, and that now happens in the real onResume, which I believe runs at the same point p0 did.

Beyond this file, I still need to check that DiceRoll actually defines AdvantageState and that showCheckWithMode accepts it. I also need to check that nothing else constructs SkillStatFragment or calls its old method names directly. Whatever adds these rows probably relies on the fragment-manager API matching androidx Fragment now. The androidx.fragment dependency also needs to be present, though the other fragments switching suggests it is.

For tests, I want a plain tap on a skill row with disadvantage to roll DISADVANTAGE and spend exactly the disadvantage tip. The same tap without disadvantage should roll NORMAL and spend nothing. Long-press options 0, 1 and another id should give ADVANTAGE, DISADVANTAGE and NORMAL, and each should consume "tip_roll". An ability row should roll with getAbilityCheckBonus. A fragment created without arguments should still inflate in onCreateView without crashing, even though its listeners aren't usable.